The member-list test builds its popup, skin, font page, member model, game and gameplay screen without running their constructors, so it can check row rendering without a live game. To do this it has its own private reflection helper that reaches `sun.misc.Unsafe`, plus hand-written casts and private-field writes for each object. That duplicates a shared test utility that already exists for building unconstructed objects with chosen fields set. The test should use the shared utility instead. That removes the private helper and its boilerplate, and keeps a single way of doing this across the test suite.

Right now `MemberListAdapterTest` carries a private `unsafe()` method that reflectively grabs `theUnsafe` from `sun.misc.Unsafe`. It calls `allocateInstance` on it for `KingdomViewPopup`, `PageTexture`, `BlankSkin`, `KingdomView`, `MainGame` and `GameplayScreen`. Each result needs a cast. Private fields such as `statButtons`, `cityState` and `mainScreen` are set afterwards through the local `field(...)` helper. `popupWith` follows the same pattern: allocate the popup, then assign `kingdom`.

`MainGameNetworkTest` already offers `unconstructed(Class, Object... nameValuePairs)`, which is generic, so I no longer need the casts. It can also set named fields when it builds the object, which collapses the allocate-then-set pairs into single calls. The memberModel becomes one call with "statButtons", and the game becomes one call with "cityState" and "mainScreen". The screen gets "world" the same way. I prefer this to moving `unsafe()` into a new shared helper, because a shared helper already exists and a second copy would only spread the Unsafe access further. Reaching into another test class is slightly odd. I accept it because that is where the utility lives.

I need to keep the order of construction intact. The `GameplayScreen` must exist with its `world` before the `MainGame` is built, because it is passed as the "mainScreen" value. `popup.skin` and `popup.kickedIds` are still plain field assignments, and `BlankSkin.font` is still a static set before anything reads it. One thing I should confirm is whether `unconstructed` finds fields declared on superclasses as well as on the exact class. `cityState`, `mainScreen`, `statButtons` and `world` must all resolve. Before, `field(...)` was looked up on `MainGame.class` and `KingdomView.class` directly, and `world` was assigned as a normal field on the screen. I also need to confirm that the helper makes private fields accessible and accepts a `PlayerState` or `ButtonGroup` value without type trouble.

The `field(...)` helper may still be used elsewhere in the test, so I leave it in place and only drop `unsafe()`. The `Field` import probably stays for that reason. The new import of `MainGameNetworkTest` is needed, and nothing else in the project has to change. The test's assertions about Dan's row, his name cell width and the recycled widget stay as they are. Success is simply that the test compiles and passes exactly as before, which shows that the shared helper builds equivalent objects.